The thread view shows the usage limit in two places: a standalone "Usage limit reached" row above the composer, and a separate "Resumes" timer row in the task panel. These should be one usage-limit row inside the task panel. It should show when the limit resets and, if the thread is set to continue, when it resumes, with the "Continue then" button.

Today AgentTaskRenderer draws the usage-limit row (ComposeLambda3 kind 5) on its own, driven directly by the Label. It shows while resumeAt is set or limitResets is still ahead. Separately, the task panel adds a TimerItem built from resumeAt with a fixed "Resumes" label, drawn by TaskLambda kind 5. So the same state appears twice with different rules. I want TimerItem to carry the usage-limit data: limitResets as a plain long and resumeAt as a nullable Long. The panel adds it only while limitResets is in the future, and it renders through ComposeLambda3 kind 5 in renderItem. The standalone row and TaskLambda's TriFunction kinds then go away. I prefer this to keeping both rows, because the panel already has the "only while still ahead" timing and a place for the row.

Other parts must follow. ContinueHandler takes the panel item and casts it to TimerItem. It needs no null check, since limitResets is always set. ComposeLambda3 also casts its argument. One behaviour changes: the row no longer shows when only resumeAt is set and the reset time has passed. As before, a row whose deadline passes stays until the panel runs again. Tests should pin TimerItem equality and hashCode with a null resumeAt, the panel adding the item only while limitResets is ahead, and ScheduleResume using the item's limitResets.